The thin thermally resistive layer pair feature declares its property groups through the older standalone group-builder type from the application API. That is out of step with how `PropertyBuilder.addGroup` is meant to be used now, and the feature needs to build cleanly against the current API. The settings layout must not change. Users should still see the same sections, subsections and layer cards. The labels must stay the same, and the heat-transfer licensing annotations must keep their existing behaviour.

Today `defineGroups` builds a fairly deep layout. "SingleGroup" holds the single-layer thickness and conductivity. "Group1" through "Group5" each hold a solid material with its thickness and conductivity, and each is marked `asSubSection`. "MultiGroup" combines the number of layers with those five groups. "LayerCards" switches between single and multi via `asCards`. On top of that sit two section groups named after `HeatDB.Res.ThinThermallyResistiveLayer.descr()`. The first carries a licensing requirement for `LicenseType.HEAT_TRANSFER` with the flag false. The second is the "_noHT" variant: it contains only "SingleGroup", is relabelled to the plain description, and gets the same licence type with the flag true. Every intermediate handle is typed as `PropGroupBuilder`, which is imported from `com.zentaria.applapi`.

The need is a typing one. The group handle that `addGroup` hands back is what the code relies on, and the API now models that handle as a type nested inside `PropertyBuilder`, named `Group`. The separate `PropGroupBuilder` name is probably gone or no longer what `addGroup` returns. Either way, keeping it here means this file no longer lines up with the builder it calls. The fix is to declare the locals as `PropertyBuilder.Group` and drop the now-unused import. `PropertyBuilder` is already imported, so no new import is needed.

I considered a few alternatives. Using `var` would hide the type, but the rest of this code base spells types out, so I'll stay explicit. I could also chain every call and drop the locals entirely, as already happens for "SingleGroup" and "MultiGroup". That would churn the readable structure for no gain. Keeping the locals and only changing their declared type leaves the method's logic, the order of the calls and the chained calls untouched. Those chained calls are `asSubSection`, `asCards`, `asSection().annotate().licensing().requireLicenses(...)`, `setLabel` and `annotate()` on the no-HT group.

One edge case needs care. `phiGroupNoHT` is assigned from `addGroup(...).asSection()`, not from `addGroup` directly. For the new declaration to hold, `asSection()` on the nested group type has to return that same group type. I should confirm that in `PropertyBuilder`. The same goes for `asSubSection` and `asCards`: their return values are ignored here, so they only need to exist on the nested type. The licensing chain also has to be reachable from the nested type's `annotate()`. Both `requireLicenses` calls must keep their boolean arguments exactly as they are, false for the full group and true for the no-HT one.

Beyond this file, anything else that names `PropGroupBuilder` will need the same change. Other pair or domain features under the heat-transfer package probably do. I'll search the project for remaining references so nothing still depends on the old name. The other tests changing alongside this one use the `Run` host to print a feature's output and check its text. That suggests the host is the natural place to check this feature as well.

A test should run this feature through the host and pin down the resulting layout: the five layer groups appear as subsections, "LayerCards" is a card group over "SingleGroup" and "MultiGroup", and the no-HT section carries the plain description as its label. If the host prints licensing annotations, the test should also confirm that the two sections keep their distinct requirement flags. That would catch any drift in how the nested group type applies labels or annotations.